The entry-point values passed between activities are bare integers. The main WSIQ activity opens the order screen with 1, 2 or 3, and the sync service opens the main activity with 1. The receiving activities read these numbers back and switch on them. The meaning of each number lives only in nearby comments, so a sender and a receiver can drift apart without anyone noticing. I want each entry-point value defined once, with a readable name, and used by both sides. Behaviour must stay exactly as it is today.

Today Activity_WSIQ_Main_V2 calls showActivityNarocilo from several places, and each call passes a literal entry point. Opening an existing or prepared order passes 2. A new order passes 1, or 3 when the selected business type is ambulant sales (JeAmbulantnaProdaja) and the device is online. Activity_WSIQ_Narocilo switches on wsIQNarocilo_EntryPoint: 1 maps to Where_Artikli, 2 to Where_NarociloGlavaEntry, and 3 to Where_ArtikliIzZaloge. Separately, SyncIQOddajaService puts 1 into wsIQMain2_EntryPoint when it builds the notification intent. The main activity compares against 1 to start at Where_MojaZaloga.

The core problem is that the contract between sender and receiver is implicit. The same digit 1 means "articles" for the order screen and "stock takeover from a message" for the main screen. Nothing ties a call site to the case it is meant to hit. Comments like "Otherwise the new order opens with entry point 1" are the only documentation.

I'll put named int constants into the existing Config class. The main-screen value gets one name for opening stock takeover from a message. The order screen gets three: article, header, and article from stock. Then I'll replace every literal at the send and receive sites. I considered an enum, but these values travel through Intent extras via putInt and getInt. They also have to be usable as case labels in the existing switch. So they need to be compile-time constant ints, which means public static final int fields with literal initialisers. Config is already the project's place for shared settings, so adding the constants there is the least intrusive option. Keeping the numeric values identical (1, 2, 3 and 1) matters. Any pending intents already built, for example the one-shot notification intent, keep resolving the same way.

As for edge cases, the main activity treats any value other than the stock one, or a missing extra, as the partner list. getInt defaults to 0, so the constant must stay non-zero. The order screen's switch has no default branch. An unknown value leaves mWhereWasI at whatever it was initialised to, and I'm not changing that. Swapping numbers for names must not change which branch each caller lands in. The ambulant/online condition still picks the article-from-stock constant, and the else branch still picks plain article.

The work spans all three places together. That covers every showActivityNarocilo call in the main activity: the restored cRNP path, the two OnSuccess callbacks, the prepared-order drill-down, and the new-order paths. It also covers the switch in Activity_WSIQ_Narocilo and the putInt in SyncIQOddajaService. I should search the project for other readers or writers of wsIQNarocilo_EntryPoint and wsIQMain2_EntryPoint that still use literals. The stale comments mentioning "entry point 1" probably deserve a touch-up too.

For tests, the mapping matters most. Each constant given as the wsIQNarocilo_EntryPoint extra should land the order activity on its matching Where_ state. The message constant given to the main activity should select Where_MojaZaloga, while an absent extra should not. A simple check could also assert the constants' numeric values, so a later renumbering doesn't silently break in-flight intents.